The adaptive tabs group no longer builds against the current layouts and model. The layouts it inflates have been renamed into the shared layout-id set. The generated bindings now expose the label text, the tab strip and the pager under different names. The tabs model no longer offers the property the view used as its "set" key. The tabs view should compile again and keep its behaviour: inflate the boxed layout for selected index 0 and the label layout otherwise, and still select a tab by key when a "SET" arrives. It must not crash when the model has no key.

TabsView picks its layout from `LayoutIds.mainTabLayout` when `model.selectedIndex` is 0, and from `LayoutIds.tabsLayout` otherwise. It subscribes to `screen.presenter.set` under `model.selectedKey`. In the "SET" branch it compares the incoming key with `model.selectedKey` and selects the tab whose key matches the value. The `tabLayout` and `viewPager` getters read `tabs` and `viewPager` from `TabPagerBinding`, and `createLabelView` writes to `labelBinding.text`. Those layout ids and binding fields have been renamed. The group views around this one are moving to `res.LayoutIds` with names like `view_adaptive_group_collapsible_details`. So this file has to follow, or it won't compile.

The layout swap itself is mechanical. The boxed variant `view_adaptive_group_tabs_boxed` takes the index-0 slot and `view_adaptive_group_tabs_label` takes the other one, so the choice between them stays the same. In the bindings, `TabPagerBinding` now exposes `tabLayout` and `pager`, and `ItemLabelBinding` exposes `labelText`. I only rename those accesses. `TabsLayoutBinding` keeps `tabLayout` and `viewPager`, so that side of the elvis chains stays as it is. I am not adding a compatibility alias, because the other group views take the same direct rename.

The model is the less mechanical part. The key the view listens on now comes from `model.title`, which is nullable. I could keep a fallback to some other key, but the model no longer has one, so I subscribe only when `title` is present, using `let`. A tabs group with no title then never receives "SET" updates, and that is acceptable because nothing could address it anyway. In `onValueChanged`, comparing `key == model.title` with a null title simply falls through to the else branch. If the value matches no tab key, `indexOfFirst` returns -1, `getTabAt` returns null and nothing is selected, as before. The comment above that branch still mentions selectedKey, and I should update it to say title. I also need to check that the presenter subscription really accepts a non-null key here.

The same migration touches the other group views: the collapsible payment view now uses `GroupCollapsibleBinding` with `leftContainer`, and SplitTransactionView uses `minSplits` and `maxSplits`. Any other users of the old layout ids probably need a pass too. Tests should pin down four things. Index 0 inflates the boxed layout and any other index inflates the label layout. A "SET" on the title key selects the matching tab. An unknown value selects nothing. A model with a null title binds without subscribing and without crashing. Label gravity should stay start-aligned for index 0 and end-aligned for every other index.